The attachments gallery has two bugs. Tapping an attachment to open it can crash, because the viewer activity is started from the application context. Cropped image previews also don't pick up the intended size. Attachments should open reliably and previews should render at the expected dimensions.

When an attachment is tapped, the adapter builds an intent and launches it through `host.get().getApplicationContext().startActivity(intent)`. Starting an activity from a non-activity context without the new-task flag makes Android throw an exception, at least on many versions. That is probably the crash users hit. I could switch to starting from the host activity itself. But the existing comment says the intent is started through the application context, and `host` is a weak reference that may be cleared. So I'll keep that path and add `FLAG_ACTIVITY_NEW_TASK` to the intent right before starting it. A test should check that tapping an attachment launches the viewer without an exception.

In the cropped-preview branch, the view holder sets `FOCUS_CROP` and a top-center focus point, but it never applies `imageParams`. The image keeps whatever layout params it had, which may be stale from a recycled view. I'll set `imageParams` on `attachImage` in that branch too. That `imageParams` holds the right size at that point still needs a look, as does whether other branches already set it.